Every test driver that walks a user through the app repeats the same steps: start at the splash screen, follow the first game on the follow-game screen, log in with a seed user's password, wait on the main looper for network answers, and find a view of some type inside a tree. ChatDriver has its own copies of these, next to near-identical copies in CommunityDriver and other drivers. When the app's start-up or login screens change, each copy must be fixed separately. I want these walks defined once and shared, so the drivers stay in step and each file holds only what is specific to its own screens.

Today ChatDriver.startApp builds a launcher intent for EnterActivity by hand and launches it. It then waits for FollowGameActivity to start and reads its binding. It waits for the recycler to have children, clicks the first one, waits for rlBottom to enable and clicks it, then builds MainActivity from the next started intent. Logging in is done the same way: it fills aeName and aePwd with the literal "Passw0rd1", clicks btContinue, and waits for the activity to finish. Under all of this sit package-private helpers.

CommunityDriver does the same splash, follow-game and login steps with AppDriver.waitFor and AppDriver.waitForStartedActivity, and it repeats the password literal. So the duplication is real, not only a matter of style. AppDriver already owns waitFor, binding and launch, so it is the natural home. I'm moving these into AppDriver: launcherIntent(), followFirstGame(activity, wait), submitLogin(activity, email, password), expectStarted(type, ...), find(view, type), idle(), and a PASSWORD constant for the seed users.

The catch is the waiting strategy. ChatDriver's waitFor moves the looper clock forward, because the chat screens post work with delays. AppDriver.waitFor, which CommunityDriver relies on, probably does not. Picking one for everyone could change timing for drivers that currently pass. So I keep both. I'm adding AppDriver.waitForRunningClock, a copy of ChatDriver's loop with the same 50 ms step, sleep and 20-second limit. The shared helpers take the wait as a parameter, a small functional Wait interface. ChatDriver passes AppDriver::waitForRunningClock and CommunityDriver passes AppDriver::waitFor. Each keeps its current behaviour while sharing the steps. expectStarted also comes as an overload without a wait, which CommunityDriver uses for the login intent.

One edge case is the order of operations. ChatDriver waits for the FollowGameActivity intent before launching it, and MainActivity is built only after the follow-game click. Both must still happen in that order through expectStarted with the running-clock wait. expectStarted also has to assert the component class name the way started() did, so a wrong screen still fails loudly and does not slip through. find() must keep findFirst's semantics: it checks the root itself first, then searches depth-first in child order, so openMessagePage still gets the same RecyclerView. The now-unused imports go away: Looper, Duration, BooleanSupplier, RuntimeEnvironment, the follow-game and login bindings, and EnterActivity. waitForStart had no caller left here, so it is dropped as well.

Besides CommunityDriver, the other drivers under the app's tests that carry the same copies switch over too. HomeFragment and the login bindings move into AppDriver's imports along with everything they need.

These are test drivers, so the check is that the existing chat and community scenarios behave as before. Starting the app must reach MainActivity, logging in from the Messages tab must finish LoginActivity, opening a conversation must find the row, and the timeout message must still name what it was waiting for. If the chat flows time out after the change, the cause is probably the wait being passed in, not the steps.